On the live map, tapping a station whose marker sits near the bottom of the screen opens its flyout right on top of that marker, so the station the user just picked is hidden. The map should move so the selected station stays visible above the flyout. When the marker is already clear of the flyout, the map must stay exactly where it is. Deselecting, for example by tapping empty map, should still hide the flyout. Tapping the flyout's header should still open the station's departures.

Right now the selection observer handles the flyout container by hand. It tells the old `MapLocationFlyout` it is hidden, clears the `R.id.map_flyout` ViewGroup, adds the new header and footer, tells the new flyout it is visible, and toggles the container's visibility. Nothing learns how tall the flyout ends up, so nothing can tell whether it covers the selected marker. The height exists only after layout, and this code never waits for layout.

I want to wrap the container in a `Flyout` object that owns the swap between content providers. It should tell callbacks about each new provider and, in a `post` after layout, report the new state together with the covered height. A `FlyoutMapCentering` callback, built from the root view, the view model and `mapComponent`, can then compare the marker's pixel position with that height. The position comes from `mapComponent.toPixels` applied to the coordinates in the view model's new `locationBox`. The callback moves the camera only when the marker falls under the flyout. I still need to write and check that comparison.

Hiding goes through the same path. With no selection I show a `DefaultFlyoutProvider` that has no views, so the flyout reports HIDDEN with height 0 and nothing recentres. Because of that, `dismiss` now goes through `select(null)`, so `locationBox` clears along with the selection. I also publish `viewerState` so others can see which provider is showing. The header's click to departures and the `QuickWalkLocationCallback` lookup stay in the observer as they are.

The test should pin down both cases. First, tap the marker while the camera sits at 52.52/13.40 and check that the centre does not change. Then dismiss, move the camera to 52.535, tap "Talnolor Hbf", and check that the map recentres to 52.52/13.40.